In SwordHeartPiercer and its sibling swords (Arrow Slasher, Shield Breaker, Haymaker), the field holding the raw attack-damage config modifier is called `notYet`, which says nothing about what it holds. Give it a descriptive name so the damage-rounding code reads clearly, with no change in behavior.

SwordHeartPiercer copies `TEFBConfig.heartPiercerADModifier` into a field called `notYet`. `heartdam` then rounds that value to two decimals: multiply by 100, add 0.5 or subtract it depending on the sign, cast to int, divide by 100. The comment above already explains that rounding, but the name of its input is unclear, and the same name appears in SwordArrowSlasher, SwordShieldBreaker and SwordHaymaker. I'm renaming it to `adModifier` in all four, since it holds the config's AD modifier and that matches the config field names.

This is a rename only. The initializer and the rounding expression stay the same, so `heartdam`, `arrowdam`, `shielddam` and `haydam` get the same values. The field is private, so probably nothing outside each class uses it, but a quick search for `notYet` is worth doing. A test could check that 0.456 rounds to 0.46 and -0.456 rounds to -0.46, the cases from the existing comment.